Three Retrofit methods in the DataZoneAPI interface have misspelled names: getCatModulesAndBacjground, getFollowersFollingCountAsy and GetPostAsyLikedtList. These typos make the API awkward to search for and easy to mistype. The methods should be spelled correctly, and every caller should still compile and behave exactly as it does now.

The interface declares Retrofit calls. Each method's name is only a Java identifier. The annotations set the real request: @POST paths such as "post/getcatandback/" and "profile/getfollowercount/", the @Header("Auth") value, and the @Field keys. So I can rename the methods and the requests sent over the wire stay the same. I am leaving the parameter lists and return types alone too. That includes the oddly spelled DataFollowerFolloingCountFly type, because renaming a model class is a separate, larger change.

Each rename breaks every call site, so I have to update them in the same change. The category loader in AddUserPostSufiVideoJude and loadLikes in FragmentLikeForItemVictor both need the new names. The follower-count method probably has callers elsewhere, and I need to search the project for them. The check here is a full build: a clean compile shows no old name is still referenced. Any existing request tests should still pass without changes.